The test `aSectionListsOnlyItsLanguageAndARowOpensTheBook` looks up the English section's list twice. It checks the list through `assertLanguage`, then fetches the same fragment view again through the fragment manager with a cast before opening a row. This duplication makes the test noisier and easy to let drift. It should reuse the list it already checked.

Right now `assertLanguage` fetches the `ListView` for a container from the support fragment manager. It asserts the adapter has 3 items, checks every row's `R.id.planguage` text against the expected language, and returns nothing. Because of that, the row-click test repeats the same `findFragmentById(...).getView()` lookup and cast for `btnfragmentContainer1` so it can build row 0 and click `R.id.pimage`. If the lookup ever changes, those two copies could end up pointing at different views without anyone noticing.

The smallest fix is to have `assertLanguage` return the `ListView` it already checked and use that return value in the test. I prefer this to adding a separate lookup helper, because it guarantees the list we click is the one whose language was verified. The Gujarati call can keep ignoring the result. What the test checks stays the same: the count of 3, the language on every row, the `readordowanload` URL on row 0, and the click on `pimage`.